On the TV home screen, the "Listem" (my list) row shows its title but no cards, even after the user has added a film to their list. The row's content is still an empty placeholder because wiring in the real content crashes inside the lazy-list item helpers with a ClassCastException. The row should show the saved items, each as a card placed between the "Listem" title and the next row's title.

The helpers `item` and `items` on `LazyListIntervalContent` take a `ComposableLambdaImpl`. They pass it on as a `@Composable LazyItemScope.() -> Unit` or `LazyItemScope.(Int) -> Unit`, and the key and content-type adapters go on as `(Int) -> Any` functions. Each of these is done with a Kotlin `as` to a function type. Kotlin does more than a plain checkcast for such a cast: it also checks the arity. `ComposableLambdaImpl` implements Function2 through Function21, and the check reads the arity from the first interface it matches, probably Function2. The composable item lambda has a larger arity once the composer and changed parameters are counted, so the cast throws. That is why the Listem row has stayed an empty `{ }` until `AramaLambda` can go in.

I'll add a small private generic unchecked-cast helper, `olarak<T>()`. It erases to a bare JVM checkcast against the Function interface and skips the arity check. Every call site uses it. The nullable `key` keeps its null through `?.`. `contentType` was cast as non-null before, so `!!` keeps that behaviour. Then the home content can pass the real `AramaLambda`, and the TV screen can hand over `listem.toList()` as a snapshot. A Robolectric test on a television configuration should add a film to `listem`, scroll to the "listem" key, and assert that exactly one card with the film's name sits between the "Listem" header and the next row header.